Every horizontal row in the VOD catalog list gets the same default style of video item, whatever type the outer adapter gives that row. Each row should show the item style that matches its row type. Only one child adapter should be created per holder, and it should be reused as holders are recycled so scrolling stays smooth.

Today the holder's init block builds childAdapter through getVodAdapter(mVideoList, itemViewType) and attaches it to mRecyclerViewVideos. But itemViewType is read inside the constructor, and RecyclerView probably only assigns a holder's view type after onCreateViewHolder returns. So the adapter is chosen from an unset value, and every row falls back to the same adapter. The layout manager setup, including initialPrefetchItemCount = 5, does not depend on the type and can stay in init.

I move adapter creation into bindView, guarded by !::childAdapter.isInitialized, so it runs once on the first bind, when the view type is known. I pass null for the list, since each bind swaps in vodVideoListing.videoList anyway. Then I attach the adapter to the videoList RecyclerView. I still need to confirm that this is the same view as mRecyclerViewVideos, and that getVodAdapter accepts a null list. I could create a fresh adapter on every bind, but that would throw away the one-adapter-per-holder reuse.

A holder keeps its view type once it has one, so creating the adapter once per holder stays correct. A test should bind rows of different view types and check that each row gets the matching adapter. It should also check that a recycled holder keeps its adapter instance and only swaps in the new row's data.